The Retrofit API interfaces, CollectionApi among them, import and use single-letter names such as io.reactivex.p and retrofit2.v.m and retrofit2.v.a. These are not the libraries' public types, so the interfaces are hard to read and may not compile against standard RxJava and Retrofit. The interfaces should use the real public names.

CollectionApi declares fetchCollections and cancelCollection with the annotations @m and @a and the return type p<HttpResponse<...>>. The imports are io.reactivex.p, retrofit2.v.m and retrofit2.v.a. Where these names are used, they line up with Retrofit's POST and Body and with RxJava's Observable. MemberApi, SkuApi and DiscoverApi follow the same pattern, and there e_2 and s line up with GET and QueryMap. A reader cannot tell what an endpoint does without first working out that mapping. The names are unclear, and they probably do not resolve against the published Retrofit and RxJava artifacts.

I will swap each name for its public counterpart and keep everything else as it is. The paths, parameter types and generic payload types stay unchanged, so callers such as CollectionRepository should not need any edits. Because the same names appear across many modules, I have to update every Api interface in one pass so that nothing still imports the old names. The build is the check: the project should compile. A simple request test could confirm that fetchCollections still sends a POST with the map as its JSON body.